The wallet screen's menu list shows no rows. When the list view is backed by an adapter, it has nothing that tells it how many of this screen's items exist or how to fill each row. The rows should show the screen's entries, each filled by the configured row binder.

Today `onBind` in ViewModelSubjects calls the superclass, stores the view in `list`, runs `refresh(bound)`, and then applies any pending scroll if the view is a `lists.ListView`. Nothing connects an adapter-backed list to `items` or to `itemAdapter`. An adapter view therefore has no source for its count or its row contents. I'll check for `lists.ListAdapterView` at bind time and give it a small item list. Its size comes from `items.size()`, and its bind step passes `items.get(key.index)` and the holder, cast to `app.binding.BoundView`, to `itemAdapter`. I'll read `itemAdapter` lazily inside bind rather than capturing it. That way a binder set later, as HistoryController does with `setBinder` right after constructing the list, still takes effect, and the null check covers rows bound before any binder exists.

The cast means every holder used here has to implement BoundView, which is why PaymentOptionHolder now implements it. Other holder types probably need a look too. The registration has to come before `refresh(bound)` so the first refresh already sees the data. A test should bind an adapter view and check that the reported size equals `items.size()` and that each row receives the item at its key's index. It should also check that binding with no `itemAdapter` does nothing and does not throw.